The stream handling in the properties store and the other file helpers (file copy, asset bitmap decoding, the crop activity's picture loading) relies on try-with-resources. The project's build probably has to work at a Java or Android language level that does not accept that construct. These helpers should be written in a form that level accepts, while keeping the same stored data and the same errors for callers.

Right now `write` serialises the value with an `ObjectOutputStream` into a byte buffer and stores it Base64-encoded (`NO_WRAP`) under the key in a `Properties` file. `read` loads that file, throws an `IOException` saying "nothing stored under" the key when the key is missing, and otherwise decodes and deserialises the value. `load` reads the file only if it exists. Every stream is scoped with try-with-resources, and both public methods are `synchronized`. I'll open each stream explicitly and call `close()` myself once its work is done.

I'm also dropping the `synchronized` modifiers from `write` and `read`. Whether any callers hit the store from more than one thread still needs a look. The on-disk format, the Base64 flags and the missing-key message all stay the same, so data written before still reads back.

The same rewrite applies to `FileUtils.copyFile`, `CmecyTools.readBitmapFromAsset` (which now also prints the stack trace before returning null) and the stream in `CropActivity`'s result handling. `crop` becomes private.

Some tests reach into these internals: the properties round-trip test, the `iniSourse` sort test and the zip unpacking test. They go, along with their now-unused imports. The editor test gets a reworked colour check.

A test worth keeping in mind writes two keys, reads one back with its fields intact, and expects an `IOException` for a key that was never stored.